The PKI utility package has two array helper classes, ArrayUtils and ArrayUtils2, and the CMS enveloped-data classes, the signed-data stream and several ASN.1 types call the second one for vector and array conversion, hex output and stream reads. Some files, such as SignedDataStream, even import both. The helpers should be consolidated so every caller goes through the single ArrayUtils class, leaving one place to maintain.

In RFC3852EnvelopedData, both the constructor that takes RecipientInfo[] and an EncryptedContentInfo and the parse path that builds recipientInfos from the decoded recInfos array call ArrayUtils2.toVector. The sibling classes do the same. EnvelopedDataStream and RFC3852EnvelopedDataStream use toVector and toTypedArray, and EnvelopedData uses toVector. SignedDataStream uses toVector and toArray and already imports ArrayUtils next to ArrayUtils2. VirtualID uses toColonHex and UNKNOWN uses readFully. I plan to point every caller at ArrayUtils rather than keep ArrayUtils2 as a thin forwarding layer. A second class with overlapping names is what caused SignedDataStream to import both.

ArrayUtils probably needs to provide each method with the same signature and behaviour: toVector, toTypedArray, toArray, toColonHex and readFully. I still need to confirm that before switching callers. I also need to search the rest of the project for remaining ArrayUtils2 references before the class can go. In this file only the import and the two toVector calls change, so parsing and the "수신자 정보 파싱 오류 발생!" error path stay as they are. A test should check that parsing and re-encoding EnvelopedData with several recipients keeps their count and order. It should also check that getRecipientInfos still returns a fresh typed array.